In the media video chat fragment, a delete request can fail without the user learning about it. A network error, or a response that cannot be parsed, leaves nothing on screen. The user should see a brief "delete failed" message in both cases.

This callback in MediaVideoChatFragment sends a delete request. When a response arrives, it is parsed as JSON inside a try block. If that throws a JSONException, the code only prints the stack trace. The error(String s) override has an empty body. So a transport failure and a malformed response both fail silently, and the user probably thinks the item was deleted, or that nothing happened at all. I want a short toast in both places. ToastUtils.showShort from the blankj utilcode library is the lightest way to do it, and the project probably already depends on it.

For the text I'll use the existing delete_failed_str resource. It has to be referenced by its fully qualified R class, com.net.weishibao.redirect.resolverD.interface4.R, and I still need to confirm that class actually defines the string. I'll keep e.printStackTrace() for debugging. A test should check that both the error path and the parse-failure path show the toast.